The binding classes in com.brarefen.board.databinding, including the one for the paint panel layout, import androidx.annotation's NonNull and Nullable and carry leftover marker comments about dirty flags and flag mappings. We want these classes to stop relying on the annotation package, so they compile without it, and we want the stale comments gone to cut noise. Runtime behaviour must not change. Inflation, include handling and click-listener wiring should work exactly as they do today.

Right now this binding class imports NonNull and Nullable. It puts Nullable on the static sIncludes field and on the bindingComponent constructor parameter, NonNull on the root parameter, and Nullable on the parameter of setOnClickListener. At the bottom there is a "dirty flag" comment and a block comment mapping flag 0 (0x1L) to onClickListener and flag 1 (0x2L) to null. None of this affects what runs. The annotations are hints for tools and callers, and the comments are inert. So I can drop them without touching the mDirtyFlags initial value, the IncludedLayouts(8) setup for the included paint panel, or the listener assignment to ivPaintTriangle and the other views.

I could keep the annotations and make sure the annotation library is declared instead. But the aim is to stop depending on it in this package, so stripping them is the direct route. The catch is consistency. This class overrides setOnClickListener from its abstract base, Dbl01LayoutBoardPaint2Binding. That base, and every other binding and impl in the package, needs the same treatment, or an import of androidx.annotation will survive somewhere and defeat the point. I'll sweep the package for any remaining references. If Kotlin code calls these setters, it will now see platform types instead of nullable ones. Passing null should still compile, but that is worth a quick look.

To verify, the module should build with no androidx.annotation import left in the package. The paint-panel binding should still inflate with its included layout. Setting a click listener should still mark the 0x1L dirty bit and reach ivPaintTriangle and the sibling views after bindings execute.